Two string parsers in the Unity bridge crash on input that is only a little off. In the custom-event parser, a value made of digits that is too big for an int, such as a timestamp, throws. In showFAQs, a metadata segment with no comma throws. Both should tolerate such input. The big number should be kept as a string, and the bare segment should be skipped, so the call still goes through.

The parser that splits "k,v#k,v" into a map already checks that each segment has at least two parts. It turns a value into an Integer only when the value matches "\\d+", so "-3" and "1.5" stay strings. But a digit run beyond int range still passes that check, and Integer.parseInt then throws NumberFormatException. I could tighten the regex to cap the length, but a fixed digit count doesn't line up exactly with the int limit. Catching NumberFormatException and falling back to putting the raw string matches the existing rule that anything not an int stays a string. I'm not promoting such values to Long, because that would change the types callers get back.

showFAQs splits the same format but reads tempString2[1] with no length check, so a segment like "vip" throws ArrayIndexOutOfBoundsException. I'll add the same `length >= 2` guard that tdTrackCustomEvent uses and skip those segments, and update the comment to say so. Last-key-wins behavior and string-only values don't change. A test should call showFAQs("level,5#vip") and expect metadata of just {level=5}. Ideally another test feeds a timestamp-sized value through the event path and checks that it arrives as a string.